In the circle forum thread list, every thread in a forum shows the same avatar, or none at all, no matter who posted it. Each thread should instead show its own poster's photo, so readers can tell at a glance who wrote what.

Right now, while CircleForumListActivity builds a CircleModel for each thread entry (mapInfo), it copies the attachment, digest and click_rate from mapInfo. The user photo, though, is read from map, the outer forum map, not from mapInfo. So every thread under a forum gets the same user_photo value. If the forum map has none, no thread gets a photo. The fix is to read user_photo from mapInfo, the same map the other thread fields come from. I keep the resource URL prefix from AgentUtils.getResourceUrl.

Since mapInfo.get already returns a string, I can drop the AgentUtils.objectToString wrapper and keep the AbStrUtil.isEmpty guard. A thread with no photo then leaves userPhoto unset instead of getting the forum's value. The stale comment describing the old behaviour goes too. A test should load a forum with two threads that have different user_photo values and check that each model carries its own prefixed URL. It should also check that a thread with no photo gets none.